The rich-text segment types are being renamed: colour-wrapped segments become TextColor (with the same regular and accent builders) and multi-segment containers become Combined. The whole-amount money mapper still uses the old names and has to follow, without changing the labels it produces.

WholeMoneyMapper builds its label from three segments. The first is the integer part of input.amount, taken as the text before the first '.' of its string form, with digits grouped and wrapped in Bold, then in a regular colour. The second is a regular ",". The third is the regular input.formatted.decimals. There are always three segments, so the single-segment branch never runs and the result is always the multi-segment container with tag "no-tag". This mapper does not read a currency field, so only the two type names matter here. Other mappers also move from currencyName to currency.

I am only switching Colored.regular to TextColor.regular and Composite to Combined. The construction logic, the `size == 1` shortcut and the tag all stay as they are. A test should pin down that a sample amount still produces a Combined of three regular segments: bold grouped whole part, comma, decimals, tagged "no-tag".